The splash presenter still extends the legacy register-style base presenter and relies on the app's own `subscribeBy` helper. It should move onto the shared VIPER base presenter and the standard RxKotlin `subscribeBy`, so it follows the same lifecycle and subscription conventions as the other presenters.

Today `SplashPresenter2` extends `BaseRegisterPresenter<SplashView>` from the `jy` package, passing the `LoggerHub` through, and imports `subscribeBy` from `app.core`. Its `attachView` tracks the screen on every attach and then observes startup events, using Schedulers and the session-start statistic. My plan is to swap the superclass for `pl.wp.qualano.viper._base.presenter.BasePresenter`, which also takes the logger, and to import `io.reactivex.rxkotlin.subscribeBy` in place of the app-level one. I'm not adding a local adapter, because that would keep the old helper alive and work against the cleanup.

I still need to check that the new base class offers the same overridable `attachView` and the same way of disposing subscriptions on detach. I also need to confirm that RxKotlin's `subscribeBy` parameter names (`onNext`, `onError`, `onComplete`) match how the presenter calls it. Error routing through `handleError` should stay the same. A test should confirm that attaching the view triggers screen tracking before startup events are handled, and that subscriptions are cleared when the view detaches.